The calendar activity checks collections with CollectionUtil's single-letter alias, b. The name hides its meaning and keeps an alias around that the utility class only describes as a short form of isNotEmpty. Callers should use the descriptive method, so the alias can be retired and the checks read plainly.

In RemoteListCalendarActivity, the calendar loading code calls CollectionUtil.b in three places. One guards the work on loadedDays after the task finishes, unless it was cancelled. The other two decide whether set1 and set2 get merged into loadedDays. CollectionUtil documents b as the short name of isNotEmpty, and its body only delegates to isNotEmpty. So I can swap each call for isNotEmpty with no change in behaviour: null and empty sets still count as empty, and the addAll calls stay skipped for them. I use the named method instead of writing null-and-empty checks inline, because that keeps the null-safe logic in one place.

Once b is deleted from CollectionUtil, every caller must move over in the same step or the build breaks. CloudQueryTask and LocalQueryTask also call it. Any other files that use b still need a search. A test for this should pin down that isNotEmpty returns false for null and for empty collections and true otherwise.